The error-display code in WDTForecastListFragment casts the result of findViewById to View, which is redundant because that is already the declared return type. Lint flags these casts as clutter. The goal is to tidy them up with no change in behaviour.

In two spots the fragment looks up the error container by R.id.wdt_error_container and casts the result to View. The first spot is just after the stub is inflated. The second is in the branch that hides the error again, where a null check guards the lookup because the container exists only once the stub has been inflated. findViewById already returns View, so the cast does nothing. It is noise. Dropping it changes nothing at runtime: the variable type, the setVisibility calls and the null check all stay as they are.

I am keeping this narrowly scoped. The cast to TextView on the wdt_text_error lookup nearby is a real downcast on a plain findViewById call, so it stays. Switching to a generic typed lookup could remove that cast too, but it is a different change and probably depends on the SDK level. No test is needed beyond confirming that the fragment still compiles and that the error view still shows and hides as before.